On the forgot-password screen, the phone number and verification code passed to the next screen are read from the input fields when the server replies, not when the request is sent. If the user edits either field while the request is in flight, the reset screen gets values that were never verified. The values passed on should be exactly the ones the server checked.

In commitData, the phone number is first saved to ShareUtils under Global.PHONENUMBER. Then phoneNum and phoneCode are read to build the params map that becomes the JSON body. The success branch of the callback reads phoneNum.getTextString() and phoneCode.getTextString() a second time to fill the Bundle passed to GcsTeampwamendActivity. The inline comment already says that edits made during the request are what get passed on. The network call is asynchronous, so the fields can change between the two reads, and the bundle can then hold a phone or code that was never checked.

I will read each field once into a final local, phone and code, before building the map. I will use those locals both for the request params and for the bundle, and replace the comment. Because the callback captures the locals, it needs nothing else, and no other code has to change. The ShareUtils write still reads the field on its own; it happens synchronously just before, so it should hold the same value, and I am leaving it as it is. A test should start the request, change both fields before the success response arrives, and assert that the bundle holds the originally submitted phone and code.